StatusPage has several misleading names that make it hard to read and easy to break. The private method run after a font-size change is called refreshTime even though it applies the new text size. The page factory's first parameter is called type and then copied into index. The page-change callback calls its argument index though it is a direction. The default cursor is built with a bare 2. Please make the names and values say what they mean, with no change in behaviour.

Today setFontSize stores the size in AppSettings and then calls a private method named refreshTime. That method sets the measurer's text size from fontSize(), and by its own comment it clears the cache before refreshing so the pager does not reuse pages measured at the old size. Nothing in it is about time, so I'm renaming it applyFontSize and updating the setFontSize comment that names it. In createPage the first parameter is called type, but it is only copied into a local index and then used for cache.findPage. I'll name the parameter index and drop the copy. onPageChanged acts only on the sign of its argument: positive acquires a banner, negative releases one, and zero does neither. The name direction fits that better than index, and the comment should say the same.

The fallback cursor new Cursor(2, 0, 0L, 0L, null) uses a magic 2. I'll write Cursor.NEXT instead, but only after I confirm that this constant exists on Cursor and equals 2. Otherwise the behaviour changes without anyone noticing. Parameter names don't affect overriding, so the interface these methods implement stays as it is. None of this should change behaviour. The existing tests for font-size changes, cache reuse in createPage, and banner acquire/release by sign should still pass as they are. A check that the default cursor still carries the next-direction value would pin down the constant swap.